The recs v1 message GetFeatureVectorsResponse depends on protobuf helper types with unclear names, C_2 and f0_2. It uses them for its map default entry and for its parser. The standard protobuf-lite runtime does not provide these types, so the class cannot build or run against it. The message should parse and hold its feature_vectors map through the normal protobuf-lite API, the same way the other generated response messages do.

Right now FeatureVectorsDefaultEntryHolder builds its defaultEntry with new f0_2(STRING, MESSAGE, FeatureVector.getDefaultInstance()). The lazy PARSER inside the double-checked synchronized block is a new C_2(). Neither type can be relied on from the protobuf-lite library, so the message has no proper map-entry prototype and no dependable parser. I'll switch the holder to MapEntryLite.newDefaultInstance. That call needs the key's default value spelled out, so for the string key I pass "" between the key and value types. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. These are the standard lite-runtime equivalents, and the sibling messages (ObjectsFeatureVectors, GetUserSongsAffinityResponse, the osn media responses) are moving to the same forms, so every generated class stays uniform.

The imports change to match: C_2 is replaced by MapEntryLite, and the f0_2 import is dropped. WireFormat is already imported. The double-checked locking around PARSER keeps its structure. The rest of the class probably already matches the stock API, but it is worth a quick look for other such references. A test should serialize a response with several feature_vectors entries, parse it back through parser(), and check that the map round-trips. It should also check that an empty message parses to an empty map.